When the address screen is recreated after being killed in the background, it shows empty lists. It assumes cached results survive the restore, but nothing is cached. Restored screens should load their address list just like a fresh start. Separately, opening the screen with a null current address must not crash.

Right now `loadContentView` passes `savedInstanceState == null` as the first argument to `requestAddressList`. A fresh start therefore sends a request, and a restore only re-renders lists it expects to have cached. But a recreated activity has no cached lists, so a restore ends up with empty content. The simplest fix is to pass `true` always, so both paths request data. Keeping the restore branch and adding list caching to saved state would mean serializing result lists, and it could still show stale data. The query is still used once and then cleared, and the comment needs updating to match.

In `onCreate`'s intent parsing, when `currentAddress` and `targetAddress` are both null they count as the same instance, and `clone()` on null throws. I'll add a null check on `currentAddress` before cloning. Tests should cover two things: a restore with a saved bundle triggers a request, and a param with both addresses null doesn't crash.